Every place that lazily creates a Retrofit service and stores it in ApiService.retrofitServiceCache casts the cache to MutableMap<String, Any> before writing to it. This happens three times in ConsultationDialog and in many activities and repositories. The casts are noisy, some need @Suppress("UNCHECKED_CAST"), and they hide the real type of the cache. Cache writes should read as plain map assignments, and behaviour should stay the same.

Three times in ConsultationDialog, inside synchronized(ApiService.retrofitServiceCache), the code checks for a ZwApi entry. If it is missing, it creates one with ApiService.retrofit.create(ZwApi::class.java) and stores it through the cast (ApiService.retrofitServiceCache as MutableMap<String, Any>). Otherwise it returns the cached entry cast to ZwApi. The cast is there only because the cache is typed as a read-only map. The other callers follow the same pattern, and the NewsRepository comment says so directly. Dropping the cast only compiles if retrofitServiceCache is declared as a mutable map, so the declaration in ApiService probably needs a look, or a change alongside this. If it gets a typed mutable type, the unchecked cast in each caller becomes redundant and its suppressions can go.

I leave the lock, the null check and the `as ZwApi` reads on the else branch unchanged. Only the write expression changes, so lookup and creation behave as before. Every caller has to change at once, or the ones still casting will trigger warnings. A test should check that the first call stores a service under the class name and that a second call returns that same instance.